When storage permission has been refused before and the user then tries to share a weekly report, the app just gives up. It never asks again. It should ask for storage access once more, so the user can grant it and share the report.

In PermissionRequestUtil there is a branch that already calls ActivityCompat.requestPermissions with request code 0 and returns. Once the permission has been refused before, the code takes a different branch: it calls callback.onFailure() and returns without asking the system again. In WeekPaperDetailActivity, tapping the teacher_title_refresh view to share therefore does nothing useful after one refusal, and the user has no path to grant storage access. The fix is to issue the same requestPermissions call in that refused branch as well, and still call onFailure so the screen learns the first attempt failed. Reusing the same call and request code keeps the two branches consistent. I also don't have to change how the screen handles the failure; I should probably still check that onFailure doesn't show something that clashes with the system dialog.

The test starts the report screen with weekId 2522 and marks every entry in Permission.STORAGE as needing a rationale, which simulates an earlier refusal. It then clicks the share control. It asserts that the last permission request's first entry is STORAGE[0], which confirms the app asks again instead of failing silently.